The label data classes in NodeLabelObstacleExtension and EdgeLabelGeometry carry opaque one-letter accessors (b(), c()) next to their clearly named getters. Callers like CellPathRouter use the cryptic ones, which makes the routing code hard to read. The cryptic accessors should go, and callers should use the readable names.

In CellPathRouter, when a cell's data is a NodeLabelObstacleExtension.LabelObstacleData, I take its layout through b(). That method only forwards to getLayout(). For EdgeLabelGeometry.LabelCostData, b() forwards to getLabelLayout(), which returns the label cast to EdgeLabelLayout, or null when the label is not one. c() likewise forwards to getLabel(). These aliases repeat the named getters and hide what the call does. I would rather remove them than keep both spellings alive. Giving b() a doc comment would leave the duplication in place.

Behaviour must not change. The null checks after each lookup stay as they are, so labels without a layout are still skipped. The non-EdgeLabelLayout case still yields null through getLabelLayout. Before deleting b() and c(), I need to find every other caller across the project, probably in other files, and point each one at the named getter. Compiling is the real check, and the existing routing tests should pass unchanged.